When a user stops a running import on the import start page, the result still says the import completed normally. The page reports "finished", counts all 100 records as processed and reports no records as terminated. That happens because the run always reports the full count and says no user stop took place. The result should reflect what actually happened. After a stop, the page should show the terminated status and only the records processed before the stop, with the rest counted as terminated. A run that is not stopped should report as it does today.

Today the background run loops and reports progress each pass. The comments say the last progress sent is 99. On every pass it checks the task status cache, and if the task was stopped it breaks out. Breaking out still falls through to `notifyResultData()` after the loop. That method always puts "100" for `FINISHED_BILL_COUNT` and "false" for `USER_HAS_TERMINATOR`. So a stopped run looks the same as a complete one, and the page then shows "finished" with no terminated records.

I'll keep the stop outcome in two locals declared in `run()` before the try block, so they are still in scope after it. `finishedBillCount` starts at 100 and `userHasTerminator` starts at false. In the stop branch I set them to the current loop index and true, just before the break. `notifyResultData` then takes both as parameters and writes them with `String.valueOf`. I prefer locals to instance fields because the state belongs to one run, and fields on the plugin could leak between runs. I also want to keep the single notify call after the loop rather than calling it inside the stop branch. That keeps one exit path, as the existing comment describes. `TOTAL_BILL_COUNT`, `SYS_TERMINATOR` and the timing fields stay as they are. If the loop throws instead, the values reported are whatever the locals hold at that point, which probably deserves a look later.

The page test for the stop scenario needs updating. The status should become "terminator", and the percent should stay 99 while the total stays "100". The finished figure should be between 1 and 99, probably depending on when the stop lands in the loop. The terminator count should equal 100 minus that figure. The test should not assert an exact finished number, since the timing of the stop makes it vary.